The Dagger factory that provides the area-of-interests Retrofit instance has fields for the module and for the OkHttpClient and Moshi providers, but nothing ever sets them. Generated components cannot build it, so the Retrofit binding cannot be wired into the graph. It needs to be constructible the same way other factories are.

The factory declares `module`, `clientProvider` and `moshiProvider` fields. Its `get()` apparently builds a fresh Retrofit on every call by fetching from those providers and calling the module's `createRetrofit`. As things stand there is no constructor that takes these dependencies and no static entry point. Dagger component code usually obtains a factory through a `create` method with the module and providers in parameter order, so probably nothing can instantiate this one usefully.

I'll add a public constructor that takes the module, the `Provider<OkHttpClient>` and the `Provider<Moshi>` and assigns each field. I'll also add a static `create(...)` with the same parameters, in the same order, that returns a new instance. This matches the usual factory shape, so callers need no special handling. I'm leaving the no-caching behaviour of `get()` as it is. The fields are not final, and I'd rather keep that edit small. A test should build the factory through `create` with stub providers and a module, then check that `get()` returns a Retrofit and asks each provider once per call.